Once the EqualOpportunityRouter's executor has been shut down, submitting a task silently parks it in the queue, where no worker will ever take it. The caller gets a Future that never completes. After shutdown, submissions should fail fast with a rejection exception, so callers notice.

The router's executor has a custom RejectedExecutionHandler. Today it always tries to hand the rejected Runnable to the LinkedTransferQueue. The comment in the handler says the queue is unbounded, so put does not wait, and an idle thread polling the queue later picks the task up. That holds while the pool is alive. But ThreadPoolExecutor also calls the handler when the executor is shut down, and in that case no worker will drain the queue. The task sits there forever and any Future for it hangs.

The fix is to check executor.isShutdown() first in rejectedExecution and throw a RejectedExecutionException with a clear message. That matches the default AbortPolicy behaviour callers would expect, and the put path stays unchanged for live pools. A test should shut the router down, submit a task, and assert the rejection is thrown instead of a hanging Future. A second test should confirm that normal overflow submissions still run.